Dictionary tags on our model fields name their dictionary with hand-typed strings such as "PRICE_UNIT" or "SHARE_TEMPLATE_CLASSFIY". A typo in one of these compiles cleanly and quietly breaks the lookup. We want dictionary names referenced from one checked place, so that mistakes fail at compile time.

Right now each @DicDefinition passes dicType as a string literal. These literals ("PRICE_UNIT", "HOUSE_USEAGE", "FUN_TAG", "HOUSE_FITMENT", "HOUSE_STATUS", "SHARE_TEMPLATE_CLASSFIY") are spread across ShareTemplateModel, HouseInfoModel, the visit-cust models, TakeLookBookModel and VideoHouseInfoModel. Nothing checks these strings. I plan to reference constants from a DicType holder in the annotation package, next to CaseType. Annotation values need compile-time constants, so these have to be static final Strings. An enum would not work unless I also change dicType's declared type and the code that reads it. I keep the odd spellings HOUSE_USEAGE and CLASSFIY exactly as they are, because the values must match what the dictionary lookup expects.

dicValueFiledName stays a plain field-name string. Making it checked is a separate problem, and the existing comments already warn about it. I also need to look for any other @DicDefinition uses still passing literals. A test should confirm that each constant equals its old literal, so lookups behave the same.